The immersion list video controller still refers to the old names for three things: the audio manager field it inherits from its parent controller, the flow-toast view, and the config setting that sets how many final seconds of a preview get their volume lowered. Those have been renamed across the project to readable names, so this class no longer lines up with them and breaks the build. Bring the controller in line with the current names. The volume fade near the end of a preview, the restore afterwards and the panel visibility rules must behave exactly as they do now.

Today the controller works through an audio manager field named mAudioManager, taken from its parent. In the constructor it fetches the system AUDIO_SERVICE if the parent has not already set the field, then saves the current STREAM_MUSIC level as the volume to restore later. onVolumeChanged re-reads that level only while shouldReceiverChangeVolume is false and the manager is non-null. scheduleHide only acts when videoInfo is non-null, AppConfig.volumeFadeSeconds is at least 1, and the remaining seconds are below that setting. Below one second it mutes the player and sets hasChangeVolumeLastSeconds. Otherwise it sets the music stream to Math.round(volume/2f). When hasChangeVolumeLastSeconds is set, the restore path puts the player back to full volume and the stream back to the saved level, then clears shouldReceiverChangeVolume. Two panel-visibility methods bring back layout_immersion_full only while flowToastView is GONE.

The need is purely about naming. The parent controller and AppConfig are moving to readable names. The parent's own code now checks AppConfig.trafficTipsDisabled and startButton.isAnimating. Lottie calls elsewhere become playAnimation and cancelAnimation. In that scheme the inherited field becomes audioManager, the view becomes flowToast, and the fade window setting becomes AppConfig.previewVolumeDownSeconds. Once those are renamed, this subclass no longer resolves its references, so every use has to follow.

I could leave the old names alive as aliases in the parent or in AppConfig and keep this file untouched. I'd rather not. That would leave two names for one field or setting and undo the point of the cleanup. Where the new names are already fixed in the parent, a straight rename at each use site is the smallest and clearest step. Each changed line keeps its expression shape: the null check, the !! dereference, the getStreamVolume and setStreamVolume arguments, and the comparison operators. I also update the comment that names flowToastView so it does not go stale.

The edge cases are the ones the logic already has, and I must not shift them while editing. The condition stays "setting at least 1" and "remaining strictly less than the setting", so a setting of 0 still turns the fade off entirely. A remaining time under 1 still mutes rather than halving. The halving still uses round(volume/2f); the existing comment says a saved 7 gives 4. The constructor still reuses the parent's manager when one exists, and onVolumeChanged keeps its null guard. A slip such as writing the parent's getter in one place and a stale field in another would show up as a compile error, not a silent bug. That is reassuring, but I still want every reference converted.

Beyond this file, I need to look for any other subclass of the parent controller, and anything else that reads the old config key, the old field or the old view name. Other reads of these members would break the same way. I should also check that the renamed flowToast has the same type and visibility semantics in the parent, since both panel methods compare it against View.GONE.

A test should check behaviour, not names. With the fade setting at 0, scheduleHide must leave the stream volume alone. With it at, say, 3 and a saved volume of 7, a call with 2 seconds left should set the stream to 4, and a call with 0 seconds left should mute the player. The restore path should then return the stream to 7 and the player to full volume. onVolumeChanged should update the saved level only while no fade is active. The panel should reappear only while the flow toast is GONE.